After the midnight reset, nothing is set up for the new day. No next midnight alarm is armed and no stage check is queued, so daily resets and stage checks against the configured daily limit stop after the first night. Each day's reset should set these up again.

Today `rescheduleForLimit` is an empty method. `DailyResetWorker` calls it after the midnight reset with the daily limit, and its comment admits it does nothing. So once the reset runs, no midnight alarm is armed for the following night and no stage check is queued. The chain of resets and stage checks probably dies after a single day unless something else re-arms it.

I want it to do what `TortoiseApp`'s start does. It should set an exact, idle-allowed alarm for the start of tomorrow in the system zone, using the same request code and flags. Then the pending intent for `MidnightResetReceiver` replaces any existing one and does not stack. After that it calls `StageWorkScheduler.scheduleNextCheck` so the new day's first check measures use against the limit. The limit itself is only logged here. I'm assuming the stage worker reads the current limit on its own, which still needs a look. A test should check that the alarm lands on the next local midnight and that a stage check is queued. It should also check that calling the method twice leaves a single alarm.